The failure callbacks in the bonus activity call their first flag "noNetwork", but it probably means that the server reported an error. The misleading name invites someone to "fix" the dialog logic wrongly. The name should match what the flag means, and behaviour should not change.

Both request listeners in BonusActivity override onRequestFailure(boolean, String, String). Each passes the boolean unchanged into Utility.showFailureDialog with the error message. The refresh/paging listener also stops the swipe-refresh spinner and makes the recycler view visible again. The value flows through correctly, so the only problem is the name: calling it noNetwork misdescribes what the flag probably carries, a server-side error indicator. Before settling on isServerError, I still need to check the listener interface and showFailureDialog's parameter to confirm that meaning.

I could invert the value or add branching on it, but that would change which dialog users see for a problem that is purely about naming. So I only rename the parameter in both overrides and keep every call identical. Other activities implementing the same callback may share the misnomer and are worth a look. No behavioural test changes are needed beyond confirming that the failure dialog still appears for both listeners.